The device-detail manager hands results back through an untyped result listener. A caller has to know which type each call really delivers, whether a list of third-party controls, a flag, a count, share owner info, mall goods or an instruction bean, and cast it blindly. A wrong guess fails only at runtime. Each query on the device-detail manager should state in its signature what its success and failure callbacks carry, so the compiler checks callers. The methods should keep their names, parameters and the requests they send, so existing behaviour stays the same apart from the typing.

Every query method in DeviceDetailManagerImpl takes a raw ResultListener. Each one builds an ApiParams for a specific endpoint, such as thirdPartyInfoApi at "1.0", shareResourcesPermitApi at "2.0" and sharerResOwnerFindApi at "1.0". It sets session requirements or post data and then sends the request off with the listener. Nothing in the signature says what onSuccess will receive. Each endpoint returns a different shape, so the raw type pushes that knowledge onto every caller.

The fix is to give each override the listener type it actually produces. Those types are ArrayList<ThirdControlInnerBean> for the third-party control list, Boolean for isSupportRemoteControlByDeviceId and removeShareGroup, and Int for isSupportShareByDeviceId. getShareDevSourceInfo and getShareGroupSourceInfo get ShareInfoBean, since they share the sharerResOwnerFindApi endpoint and differ only in resId and resType. isSupportMall gets RecommendGoodsBean and isContainProductSpecification gets InstructionBean. Another option would be one shared supertype, or keeping the raw listener and adding typed wrapper methods. That would leave the unchecked cast in place and double the surface. Business.ResultListener is evidently already generic, because a new test elsewhere builds a Business.ResultListener<Long>. So it is better to type the parameters directly.

These are overrides, so IDeviceDetailManager has to change too, with the same type arguments, or the code will not compile. Any callers that now pass raw listeners or anonymous objects will need the matching type parameter. I still need to look at them, especially Java callers, which may compile with raw-type warnings instead of errors. Each request presumably passes a result class for parsing further down in the method bodies. I need to check that each class matches the new type argument. For example, the Int permit answer must not be parsed as a Long, and the third-party list must be parsed as a list of ThirdControlInnerBean and not as a single object. A mismatch there would leave the type check in place but still fail at runtime.

There are some edge cases. The failure callback also carries a value of the listener's type, so with boxed Boolean and Int it may receive null. Kotlin callers should treat that parameter as nullable. When api is null, the api?.let guard still skips the call entirely. The listener is then never called, and typing does not change that. The endpoints, versions and post data stay as they are.

The test should pin down the typing in a way the compiler enforces. A Kotlin test that passes a ResultListener<Boolean> to isSupportRemoteControlByDeviceId, or a ResultListener<ShareInfoBean> to getShareGroupSourceInfo, should compile. A call with no api backing it should still make no callback. If the project already runs requests against a missing cloud, as the share-count test does, a failure path reporting the expected api name would also be worth covering.